On the offer dialog, the expiration text in the Special_offer_card_text2 line keeps growing: each time the views refresh, the date is added again onto what is already shown. It should read the "Valid until" label followed by the date exactly once, however many times the offer is redisplayed.

In OfferFragment, when the offer has an expiration date, the code formats it with "MM/dd/yy". It fills offerExpirationDate with "Expires …" and then sets Special_offer_card_text2 to that view's current text plus the date. That only works the first time. The updateViews path probably runs again when the offer refreshes, and each later pass appends another date to text that already ends in one. Rebuilding the string from a fixed base fixes this. I'll use the label resource, fragment_offer_valid_until, which the layout probably already shows in that TextView, and append the formatted date. Setting the text outright makes repeated calls idempotent. I'm leaving the `!!` in place, so a layout without that view still throws, and the comment should say so.

The string resource needs to hold the label text, including any trailing space or punctuation, so the date follows it cleanly. The null-date branch still hides offerExpirationDate. A test should call updateViews twice with an expiring offer and assert that Special_offer_card_text2 holds exactly the label plus one date.